The real-name polling in AuthCallback decides whether to poll again, continue login or reject by comparing bare integers (99, 100, 400), both where it produces the status and where it reads it. Nothing ties the two places together, so a typo or a change on one side quietly breaks the login flow. The codes should have readable names shared by both sides, and behaviour should stay exactly the same.

Today the method that resolves the name status returns 400 when UserRepository reports the ID card as locked. It returns 0 when cancelTask is set. Otherwise it maps readNameStatus: 2 gives 99, values 1 through 3 give 100, and everything else falls back to 99. The caller checks for not 99, then not 100, then equal to 400 before it calls rejectAuth. Both sides repeat the same literals, and the comments carry the meaning. I will give the three codes named constants in this class (CODE_PROMPT, CODE_ENTER, CODE_REJECT) and use them on both sides. This matches the same cleanup elsewhere, where -10000 becomes HttpDispatcher.CODE_NETWORK_ERROR and the image request codes move to ImageUtil.

I am leaving the 0 timeout value as a literal. It is the silent fall-through case, and no branch compares against it. The ordering stays as it is: the lock check still comes before cancelTask, so a locked card is rejected even after a timeout. Status 2 still counts as pending even though it sits inside the 1–3 range. The constants must keep the values 99, 100 and 400, in case anything outside this class expects them. A test should pin the mapping: a locked card rejects, cancel after timeout returns 0, 2 polls again, 1 and 3 continue, and 0, negative values and values above 3 poll again.